When the bank picker is opened in bank mode (flag_bank 2) with only the bank list and without the parallel id and name lists, it has nothing to build its rows from, so it fails or shows nothing. Callers should be able to open it that way and still see the top-level banks, while callers that pass the full parallel lists keep working as they do now.

Today, in the extras-reading code, any flag other than 2 takes only "provincelist". Flag 2 assumes the caller supplied six parallel lists and reads each entry by index. The doc comment warns that every list must be at least as long as "provincelist", or get(i) throws IndexOutOfBoundsException. A caller that passes only the bank list leaves "idlist" null, so building bankItems from it breaks. I want a third branch for flag 2 that tests whether "idlist" is null. I use "idlist" as the signal because it is one of the parallel lists a bank-list-only caller leaves out, and I take that as the sign that the full set is missing.

In that branch I load the rows from LocalBankRepository.getInstance(context).getBankOpenInfos(currentParentId) and pass them through fillLists, so bankItems and the display lists end up filled. This relies on currentParentId holding the top-level value at that point. That needs a look, along with checking that context is already set. The back-key walk over historyStack should then behave the same as for other sources. Tests should open flag 2 without "idlist" and check that top-level banks appear, and check that the full parallel-list path still builds the same rows as before. I also update the class and method comments to describe the new case.